In the new-schedule wizard, creating or copying a schedule can fail while saving. When it does, nothing tells the user. The schedule also stays registered in the workflow group's schedule map under its lower-cased name, even though no tree item appears for it. Save failures should be reported to the user with an error dialog, and the group's map should be left as it was before the attempt.

Both copySchedule and newSchedule put the new Schedule into the group's schedule map before saving. In copySchedule that is selectedWorkflowGroup; in newSchedule it is wfGroup. Each method then wraps the save and the tree update in a try block with an empty catch. So when the save throws, the tree item is never created, the exception is lost, and the map keeps an entry the user cannot see. That stale entry could probably confuse later name checks or saves, though I still need to look at how those use the map. The method comments even describe this leftover entry as expected behaviour.

I will keep the structure as it is, inserting into the map first and then saving. In each catch I will remove the entry by the same lower-cased name and open a MessageBox with SWT.ICON_ERROR | SWT.OK. The message is e.toString() and the title is the localized "BOX_ERR" string. I am not moving the insertion to after the save, because the save likely depends on the schedule already being in the group. I will update both javadocs to match. A test should force the save to throw and then check that the map no longer contains the name, that no tree item was added, and that an error box was shown.